The video player screen reads its URL from an intent extra whose key is a string literal typed in place. The JavaScript bridge that launches the screen types the same key separately. Keys like this are scattered across the app. The key should be shared from one definition, so sender and receiver cannot drift apart.

Right now `parseExtras` in CompensaMediaPlayerActivity calls `intent.extras!!.getString("VIDEO_URL")`. If that returns null, it falls back to an empty string. If `extras` is null, the `!!` throws, and the catch calls `finish()`. The only sender I'm touching is `openVideo` in CompensaJavaScriptInterface, which puts the URL under the same hand-typed "VIDEO_URL". Nothing ties the two literals together, so a typo on either side would fail quietly: the player would get "" instead of the URL. Other senders may exist, and I should search for them.

The fix is to have both sides reference `GlobalConstants.VIDEO_URL`, which keeps the key "VIDEO_URL". I'm choosing a shared constant over a per-activity companion key because the same pass moves the shared-preference names, the push token key and the request codes into GlobalConstants too. The try/catch and the empty-string fallback stay as they are. A test should start the activity through `openVideo` and check that it receives the exact URL.